While the app's main activity is in the foreground, pressing the volume keys does nothing. The system volume doesn't change because the activity reports every key press as handled. Back should keep working as it does now. Every other key, and volume in particular, should get the normal system behaviour, so users can adjust the sound while using the app.

At the moment, AppActivity.onKeyDown calls onBackPressed when the key is back, and after that it returns true regardless of the key code. Returning true tells the framework the event was consumed. That is why volume up and down never reach the default handling that changes the stream volume. Any other key the app doesn't use is swallowed the same way. The fix is to return true only for KEYCODE_BACK and otherwise hand off to super.onKeyDown. The platform then decides what to do with the key, which is better than keeping a list of volume key codes to let through. The back path stays as it is, and I'll update the doc comment to match.

In the activity test, I'll build AppActivity with Robolectric and leave the splash screen through StartTest.leaveSplash. Then I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert that dispatchKeyEvent returns false, meaning the activity didn't claim the key. Under Robolectric the default handling for a volume key probably reports it unhandled, which is what this assertion depends on.